The rewarded-video manager class and its members have been renamed, but the reward callback runnable still refers to the old class name, listener field and helper methods, so it no longer compiles. It needs to point at the current manager so that the ad-rewarded event reaches the registered listener with the placement and the converted ad info.

Today RewardCallbackRunnable holds a RewardedVideoManager owner. When it runs, it checks mRewardedVideoListener, calls onAdRewarded with the placement and adInfoFor(adInfo), and logs the placement and rewardOf(adInfo). Those names no longer exist on the manager, which is now lIIlI11IlI. Its listener fields are b and c, and its per-ad-info helper is a. I am changing the field type, the constructor parameter and the four member accesses to match, the same way the sibling runnables are being moved over. The guard that throws TimeoutException and the try structure stay as they are.

The choice that needs care is which listener field to use. RewardCallbackTask uses b, and AdOpenedNotifier uses c. Since this runnable held the rewarded-video listener, c is probably its counterpart, but I should confirm that against the manager. Both old helpers now map to a(AdInfo). A single Java signature has one return type, so the logged value is probably a's result and no longer a separate reward description. A test should check that onAdRewarded is called on c with the placement and a(adInfo) when c is set, and that nothing is called when c is null.